The thread screen's reply-button click handler uses names that no longer match the rest of the thread code. ThreadFragment2 and the login callback interface have been renamed, so the reply listener must follow or it will not build. The poll button's listener is being renamed the same way. Tapping Reply must keep its current behaviour.

The reply listener checks three things. If the user is logged in, or guest replies are enabled and the topic allows replies, it asks the fragment whether replying is possible and then starts the reply. Otherwise it opens a login through ForumLoginHelper and passes a ReplyLoginCallback. That callback copies the returned forum status into the fragment and starts the reply. In ThreadFragment2, canReply and startReply are now checkNotClosed and openReply, and LoginCallback's onLogin becomes onLoginResult. The listener's calls therefore go stale and must be updated. I am also renaming the class to ReplyButtonClickListener, matching PollButtonClickListener, so both thread button handlers follow one naming pattern.

I am not changing the logic. The condition keeps Java precedence, where isLogin() || (isEnableGuestReplyPost() && isCanReply()). The gate before opening the reply also stays. ReplyLoginCallback needs its field and constructor types updated to the new listener name, and its onLoginResult must call openReply. Any place in ThreadFragment2 that builds this listener probably needs the new name too. Tests should cover three cases. A guest without reply permission is sent to login. A permitted user in a thread that fails checkNotClosed gets nothing. After a login, the new forum status is set before the reply opens.